The adapters tag row views through several different StringUtil classes spread across packages, each with its own method name for the same job. Consolidate them onto one shared utility with consistent names, so click listeners read the tags the same way everywhere.

MultiStoreSelectionAdapter imports StringUtil from common.core.base.util and tags each row with StringUtil.setTag(holder.itemView, getItemPosition(item)). Other adapters do the same thing through lib.common.android.util, app.resources.common.util, or an unclearly named helper (d.k.a.o.b_2). They also call it setPositionTag, setPositionForTag or E. Because the tag is really a position, having several entry points invites drift. A listener could end up reading a key the adapter never wrote.

I'm switching this adapter to app.resources.util.StringUtil and calling setPosition, the name the other adapters are moving to. I'm not keeping a thin alias for setTag: every caller changes in the same sweep, and one name is the goal. The view type and click listener stay as they are. The position tag must be stored under the same key the listener reads, which probably still needs a check in that listener. A test should bind a row and confirm the listener recovers the right position.